The lesser necronomicon summons a skeleton minion as long as the player has any Dark Arcane at all, even fewer than ten. The summon should need ten Dark Arcane in the inventory and otherwise do nothing and consume nothing, so the cost can't be skipped.

NecronomiconRightclickedProcedure currently checks only hasEntityInInventory with a single Dark Arcane stack. Its own comment says one matching stack is enough. So a player holding one item still gets the minion, and the later removal of ten simply takes whatever is there. I want the guard to also count the Dark Arcane across the player's inventory and require at least ten. The count should go through the same inventory clear-or-count call with a zero amount, so the check matches the way the items are removed afterwards. It also has to confirm that the entity is a Player before it reads the inventory.

In the items test, necronomiconSummonsAMinionForDarkArcane should pin the boundary. After the empty-inventory case, put nine Dark Arcane in slot 2 and use the book. No skeleton should appear and all nine items should remain. The existing twelve-item case then still spawns the minion two blocks above the player.